Our Robolectric tests each hand-roll the "second user sends me a chat message" setup. They log in twice, pull the other user's token out of preferences, log the first user back in, and build chat/send URLs with uid and token by hand. The push-notification layout test does this, and so do others such as the unread-badge test. This duplication breaks easily and hides what each test is checking. Tests should describe a sender and a recipient and send text between them in one readable step.

Right now the notification layout test calls SignIn.login for phone ...81, then for ...82. It reads userToken from PreferenceManager right after the second login, and then logs ...81 in again so the app's session belongs to "me". It then opens a raw java.net.URL to chat/send with uid, token, to_uid and content. This depends on a particular order: the token has to be read before the re-login overwrites preferences. Any change to how SignIn.login stores state would quietly break it. MainActivityTest has its own version, with a regex over the login JSON to pull out token and uid. SignIn is being reduced to app-wide events of earlier tests, so its login helper is going away anyway.

I'll put shared helpers in the im test package. One logs in the app's own user. One registers another user on the backend without touching the app's preferences and returns a handle holding its uid and token. One sends text from that handle to a uid. The other user then never becomes the app's session, so the re-login dance goes away. Because the handle is an object, the expected title becomes "User${other.uid}". The test should still show that a background message produces a notification whose custom layout shows the sender title, the text "ping" and the app name. MainActivityTest's unread-badge test should move to the same helpers.